Several branches of SuspendStepLambda do not work. Kind 6 should read the current settings once from the data store and hand back their keys and values, or MapConstants.DEFAULT when nothing comes back. Today it gathers the data flow into a list and casts that to an unrelated type. Kind 7, the value that springs back to 0, reads its target as the wrong type. Kind 13, where a Listen Together host's room follows the player's state, is missing here. These should work again.

Today kind 6 takes the storage's dataStore.data and passes it to Equality.toList, then casts the result to LyricsFetchStep?. The data store's data is a flow that gives a settings snapshot, so the value is a list, not a step, and the cast does not hold. What kind 6 wants is one snapshot as it is now. So I call Equality.first on the flow and cast the outcome to SettingsSnapshot?. Its items() are the result, and a null still leads to the MapConstants.DEFAULT branch. Kind 7 casts its target to Flow3 and its holder to Track. Its real target is a SpringBackHolder, whose holder is the Animatable2 to spring back to 0 with the existing spring spec. Kind 13 only has a comment saying it moved to RoomStateWatch.

I bring kind 13 back into this class, and RoomStateWatch will hand over to SuspendStepLambda(tracker, null, 13) instead of keeping its own copy. That leaves one path for the behaviour. On the first run the body casts the target to ConnectionHolder. It collects the controller's state flow, taken as a PlayerController, with NotificationListener(tracker, 10), sets the started flag and returns suspended if collect suspends. A state flow's collect should never finish normally, so reaching the end calls Crash.fail(). I would test that each new track, pause or play broadcasts once and repeats do not. I would also test that kind 6 returns the snapshot's items and falls back to MapConstants.DEFAULT on null, and that kind 7 animates the holder's value toward 0.